The student avatars in the add-class-notification list still load through the old image loader, while other screens are moving to the newer one. These avatars should load through the same newer path, so images behave consistently across the app and the old loader can eventually be retired.

In `AddClassNotifyActivity`, the list adapter finds `iv_avatar` and calls `ImageLoader.load(iv_avatar, item.avatar_uri)`. Other screens are already being moved to `ImageLoader2`, each with the method that matches its old call. Examples are `loadRounded` for rounded avatars, `loadPlainImage` where a size was passed, and `loadResImage` for drawables. The old call here is a plain URI load with no size, rounding or placeholder. So `ImageLoader2.loadImageSimple(iv_avatar, item.avatar_uri)` is the closest match, and I won't use a rounded or sized variant that would change how the avatar looks.

I'll add the `ImageLoader2` import and keep the `ImageLoader` import for now, since other parts of this file probably still use it. I still need to check how `loadImageSimple` handles a null or empty `avatar_uri` compared with the old `load`, especially any placeholder or error image. A test should confirm that avatars still render in the list and that an item with no avatar neither crashes nor shows a stale image from a recycled row.